The onboarding screen no longer compiles, which blocks the whole app build, including the new Apps and Keyboard tabs. It should build cleanly again and keep showing its page content with the same horizontal slide-and-fade animation.

Two compile problems sit in this file. It uses `mutableStateOf` and `remember`, and probably holds state through a `by` delegate somewhere in the body. That delegate needs the `getValue` and `setValue` operator imports from the runtime package, and neither is imported, so I add both. I still need to check which `var` actually depends on them.

The second problem is the `AnimatedVisibility` call inside the centered `Box`. That `Box` is probably nested in a `Column`, so the outer column receiver is still in implicit scope. Kotlin then resolves the call to the `ColumnScope` extension overload, and the layout scope marker rejects it as a call through an implicit receiver. I could restructure the layout or call it on an explicit scope, but writing the fully qualified top-level function is the smallest fix. It leaves `visible = true`, the enter and exit transitions, and the padding and alignment as they are. A test only needs to confirm the file compiles and the onboarding pages still render.